The booster history dialog (RaldaNixDialogFragment) cannot be shown today: nothing in the fragment injector supplies its view model factory or its report dialog builder, so the dialog has none of its dependencies when it opens. Nothing in the build opens the dialog yet, since the content play and live pages that would open it are not included. It still needs to work on its own, listing a content's boosters, its total booster count and its senders' ranking, so it can be tested and later wired to those pages.

The fragment injector implements a long list of per-screen visitor interfaces and fills each fragment's fields from the app and activity components. The booster ranking dialog already has its case. The history dialog that opens it has no visitor, so its `factory` and `reportDialogBuilder` are never set. I'll add `app.adapter.HistoryDialogVisitor` to the injector's supertypes and implement `visitHistoryDialog`. It sets `fragment.factory` to a `RaldaNixViewModelFactory` that builds `RaldaNixViewModel` from the dialog args, and sets `reportDialogBuilder` to a `ContentReportDialogBuilder`.

The view model needs the `BoosterBannerRepository`. I'll take it from `ActivityComponent.SwitchingProvider` with case 13, not a new instance, so the dialog shares the activity's repository. The use cases are built here from the app component's repositories: `GetLiveDetail`, `GetVodDetailUseCase`, `LiveReportUseCase`, `GalnoToBlockUseCase`, and `IsLoggedIn` wrapping `GetAuthUserId`. That matches the constructor's new parameter types. The args supply `contentId`, `contentType` and `isLive`.

The `isBroadcast` flag has no direct source. I'm guessing it is `isLive && isMyContent`, meaning the viewer's own live is logged under the broadcast screen, and I'll note that it is a guess. The last argument is `false`; what it controls still needs a look. A wrong `isBroadcast` would likely only change which screen name is logged, not what the dialog shows.

The view model itself also changes: rxjava3 imports, `observeWithLoading` plus a `fetchOnce` call for the first page, and exposed `contentId` and `boosterUseCase`. The ranking list depends on that exposed repository.

A Robolectric test should show the dialog on the main screen for a live content id against a loopback server. It should pin down that the two history rows appear in order with their names and messages, that the single ranking entry and the total count of 5 are shown, and that the send button is visible when the content is sendable. It should also check that the booster request for that content was made.